The navigation drawer list mislabels rows after scrolling or refreshing. A reused row can keep the header background or the divider from whatever it showed before, so a favourite or "現在位置" ends up looking like a section header. Every row should look right no matter which row's view it reuses.

In NavigationAdapter.onBindViewHolder, a switch on position picks how each row looks. Header rows probably set a background colour on itemNavigationText and show itemNavigationDivider. Favourite and location rows probably leave those two alone. RecyclerView reuses holders, so a holder that was bound as a header keeps its background and visible divider when it is rebound as a plain row. The cause is binding that only sets state in some branches and never undoes it in the others.

The smallest fix is to reset both properties at the top of onBindViewHolder: a transparent background and the divider GONE. Each case then adds only what it needs. The other option, adding an explicit else to every branch of the switch, is easy to forget when a new case is added. One thing to check is that the header cases really do set the background and the divider visibility again after the reset.

The test should bind one holder as position 0, then 3, then 1. It should assert a transparent background after position 3 and a GONE divider after position 1.